In `scheduleTextUpdate`, the two debounced messages are named `msg1` and `msg2`. Those names say nothing about which card each one updates. Someone reading the method has to match the `what` values against the comment to tell them apart. Give them descriptive names; behaviour must stay exactly the same.

Right now `scheduleTextUpdate` obtains two Messages that both carry the search text. One has `what` set to 1, meaning the app card, and the other has `what` set to 0, meaning the remaining cards. It then clears every pending callback and message on `mHandler` and sends the first with a 50 ms delay and the second with a 200 ms delay, which acts as a debounce. The names `msg1` and `msg2` carry none of that. Worse, `msg1` holds `what == 1` and `msg2` holds `what == 0`, so it is easy to misread the number as the `what` value. I'll rename them to `appCardMsg` and `otherCardsMsg`.

I could instead introduce named constants for the `what` values. That would touch the handler's dispatch as well, so I'm keeping this to a local rename. Since these are locals, nothing outside the method needs to change. The delays, the `what` values, the payloads and the clearing order all stay the same. Any existing test of the debounce timing should pass unchanged.